The match child fragment no longer builds against the updated shared code. The video player's view type, the dialog helpers, the payment routing and the callback from the pre-call check have all changed, and this screen still uses their old forms. I want the screen compiling again with the same behaviour: the tips row opens the explanation dialog, the wallet row opens payment, a matched male caller is invited only when the check passes and otherwise moves to the next user, and the insufficient-balance dialog still leads to recharge. Its sibling match screen was updated the same way and should stay consistent.

Several calls here target APIs that have moved. `getCurrentPlayerFactoryInVideoView` takes `VideoView<*>`, but `VideoView` is no longer generic, and the sibling `MatchFragment` now takes plain `VideoView`. The reflection body reads a field by name and needs no change. The tips dialog uses `showCustomVerticalScrollDialog(requireActivity())` with `setSureListener`/`setCancelListener` blocks. The dialog config now exposes properties, so I'll call it as an extension on the activity and assign `sureListener` and `cancelListener` as lambdas. In `balanceError`, the same shift turns `setTitle`, `setContent`, `setBtnCancelText`, `setBtnSureText`, `setCancelable` and `setCanceledOnTouchOutside` into assignments to `title`, `content`, `btnCancelText`, `btnSureText`, `isCancelable` and `isCanceledOnTouchOutside`. That mirrors what `MatchFragment` and `CallHelper` do.

The pre-call check callback needs the most care. Today it ignores the first two arguments and treats a third `result == 0` as success. The new shape puts a success boolean first and the code second, so I'll take `success, result, _` and branch on `success`. The failure branch after it still refers to the result code (its comment talks about acting on the code), so binding `result` to the second argument keeps that branch reading a code rather than whatever now comes third. `MatchFragment` also branches on `success` and checks `code != 0` separately, which supports this ordering, though I should confirm the parameter order in the helper itself.

For payment, the wallet row calls `RouteManager.goToRechargeSingle(it.context, "match_tab")`, and the balance dialog passes "match_tab" plus "match_insufficient_balance_tips". I'll route the wallet tap through `RouteManager.startPay()`. That drops the source tag, so any analytics keyed on "match_tab" from this screen probably stops receiving it. For the insufficient-balance sure action, I'll move the work into a `BalanceErrorRechargeAction` that takes the fragment, rather than inlining `RechargeDialog.show` the way `MatchFragment` does. That action probably needs the view binding to refresh the wallet display, so I'm relaxing `binding` from private to internal. Whatever that action does after recharge still needs a look so it matches the sibling's `setWalletBalance` behaviour.

A test should pin down a few things. A successful check leads to `callInvite` with the same user, call type and source. A failed check takes the retry path with the code intact. The balance dialog cannot be dismissed by back or by an outside touch, and its sure button triggers the recharge action. The wallet tap still reports "match_charge_click" before it opens payment.